On the free-coupon search results screen, searching again from the search box shows results for the new keyword, but search history still records the original keyword passed in. The new term should go into history. Also, a failed page request leaves the list footer stuck and the page counter off.

Today the search button's click handler reads et_searchKey, ignores an empty box, resets currentPage to 1, puts the text into vouParams as "keyWord" and calls requestVoucherData(true). It never touches the searchKey field, and the comment says outright that history keeps using the searchKey from the intent. So a re-search shows new results but writes the stale key. The simplest fix is to assign searchKey = keyword before the request, so whatever writes history picks up the new term without its own change. The comment needs updating to match. The history write itself is elsewhere and probably reads searchKey; I should confirm that. A test should search, check the list, then assert that findLikeKeys for the typed word returns just that word.

Separately, onResponseFailure is empty. After a failed load-more, currentPage stays advanced and the footer never finishes. On failure I'll decrement currentPage when it is above 1, so a retry requests the same page, and call mPullRefreshView.onFooterLoadFinish().